The data binding implementation for the change-language screen is declared in terms of the unclear types `b0.e_2` and `i_2.a_2` rather than the data binding library's own component and included-layouts types. The class should be declared against the standard library types, like its sibling binding classes. That keeps it consistent with them, makes it readable, and lets it build against the real library.

Today `ActivityChangeLanguageBindingImpl` imports `b0.e_2` and `b0.i_2`. It types `sIncludes` as `i_2.a_2` and both constructors' `bindingComponent` as `e_2`. It then calls the inherited `mapBindings` with 4 slots, the null `sIncludes` and `sViewsWithIds`. The roles are clear from use: `e_2` is the binding component passed to `mapBindings`, and `i_2.a_2` is the included-layouts descriptor. So I swap them for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

This is a pure type rename. The slot count, the null `sIncludes`, the id-to-slot map and the constructor argument order all stay as they are. I am not wrapping or aliasing the old names, because the same swap is going into the other `*BindingImpl` classes, such as `ActivityAboutBindingImpl`, `ItemErrorBindingImpl` and `DialogSelectVendorBindingImpl`. Mixing old and new types across them would not help.

Several things still need a look:
- `ActivityChangeLanguageBinding`'s constructor and its `mapBindings` must accept `DataBindingComponent`, so the superclass probably changes in step.
- Here `mapBindings` stays unqualified, unlike the siblings that call `ViewDataBinding.mapBindings`. It should still resolve through inheritance.

A test should inflate the layout and check that the toolbar, the button in slot 3 and the recycler view land in the right fields, with the `SwipeRefreshLayout` as root.